The shared view-model helper that updates screen state now takes its update block with the current state as the receiver, so a field copy is written as `copy(...)` instead of `it.copy(...)`. Other view models have been moved to this form, but DictionaryViewModel still uses the old explicit-parameter lambdas everywhere it updates state, and it no longer fits the helper's contract. Bring the dictionary screen's state updates in line so the module builds again. Every dictionary flow (search, suggestions, translations, audio, copyright, plus-features dialog, retry, clear) must produce exactly the same state as before.

DictionaryViewModel changes its UI state in many places: collecting audio-playing status, suggestion lists and translation lists, initialising from the inputs, opening and closing the plus-features dialog, retrying, clearing and searching, loading the copyright, and loading audio URLs and translations. Each of these calls updateState with a lambda that receives the old state as a parameter and returns a copy. Some use the implicit `it`, and some name it `state`. Other view models such as ActivationViewModel and InputEditCardViewModel are moving to `copy(...)` with the state as the lambda receiver. So updateState's block is probably now typed as an extension on the state, and this file's parameter-style lambdas no longer match it.

The fix is mechanical. In every call I drop the explicit parameter and call `copy` on the receiver. I don't add a local adapter or a second parameter-style overload of updateState. That would keep two styles alive across view models, and the point of the change is one form everywhere. I also keep the blocks pure. They only copy fields, and side effects such as emitAction and obtainIntent stay outside them, as they are now.

The part that needs care is name resolution, because the state's fields are now in scope as bare names. Several blocks sit inside an outer lambda whose `it` is the payload. In loadCopyright, `it` is the copyright. In loadWordAudioUrl's onSuccess, `it` is the URL. In the packages-and-prices map, `it` is the data bundle that the following `when` inspects. A receiver lambda does not declare its own `it`, so `copy(dictionaryCopyright = it)` and `copy(wordAudioUrl = it)` still refer to the outer value. That is actually simpler than before, when the code had to rename the parameter to `state` to avoid shadowing. The error callbacks that reset `loading` have the same shape and behave the same.

The initialisation block needs the closest look. It assigns `inputSourceQuery = inputSourceQuery.orEmpty()`, `sourceLanguageIso = sourceLanguageIso` and similar. The state class very likely has fields with those names. Kotlin resolves local variables and function parameters before members of an implicit receiver. So if these names are parameters of the enclosing function, they keep pointing at the inputs. If any of them turn out to be properties of the view model rather than locals, the receiver's own field would win, and the copy would silently assign the state to itself. I still need to check which case applies before I rely on the bare names. Lambda parameters like `isPlaying`, `suggestions` and `translations`, and the search function's `query` parameter, are locals and resolve correctly. References to the view model's `state` outside the blocks, such as `state.targetLanguageIso`, are untouched, but I should confirm the state type has no member called `state`.

Beyond this file, the same conversion has to reach every other caller of updateState, and some of those also rename fields. For example, one collector writes `suggestions` where this view model writes `wordSuggestions`. I should not rename anything here without confirming DictionaryViewContract's state fields. Tests that build the dictionary state may need the same lambda form.

A test should pin the resulting state for the main intents. After init, the query is mapped, with a null query becoming an empty string. Cancelling plus features clears `plusFeaturesDialogBundle`. A non-premium click sets that bundle and returns before emitting HideKeyboard. A blank search query leaves `loading` false, and a non-blank one sets it. Retry sets loading and hides both lists. A loaded copyright and a loaded audio URL land in their fields. These checks catch any shadowing mistake in the init block or in the `it`-capturing blocks.